The item anime binding class overrides its data-binding base methods under the short names g, e and b, and it calls l. It does not line up with the standard ViewDataBinding contract. Its overrides should carry the real lifecycle names so the framework can drive invalidation, pending checks and rebinds as it does in the other bindings.

Right now ItemAnimeBindingImpl's constructor calls g(). That method sets mDirtyFlags to 0x1L and then calls l(). e() reports whether any flags are pending, and b() clears them. These names don't match the ViewDataBinding methods this class is meant to override or call: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations and the framework's calls into the binding depend on names whose meaning is unclear. Sibling bindings such as ItemReadedBindingImpl, ItemRetryBindingImpl and FragmentSearchBindingImpl are getting the same renaming. I'm renaming in place rather than adding wrappers, so only one set of entry points exists.

The base class has an abstract onFieldChange, which this class doesn't implement yet. No observable fields are registered, so it just returns false. The constructor still calls invalidateAll, so a fresh binding reports pending until executeBindings clears the flags. A test should check exactly that: hasPendingBindings is true right after construction and false after executeBindings. I still need to check the rest of the class, including setVariable, against the base signatures.